The view binding classes report a missing required view by calling `ix3.j`, a name that says nothing about what it does. Anyone reading a bind method cannot tell what happens on that path without opening the helper. The call should say plainly that it throws a null-pointer error with the missing-id message. The behaviour and message must stay the same.

Every binding's static bind method looks up its required children by id and breaks out on the first one that is missing. It then turns that id into a resource name and passes "Missing required view with ID: " plus the name to `ix3.j`, followed by an unreachable `return null`. The helper name is opaque, and the trailing null return hides the intent. My plan is to give the helper a descriptive home, `ViewBindingErrors.throwNullPointer`, and update the import and call in each binding. That includes `SettingsItemClickableTextInputBinding` and the many sibling bindings.

I am changing only the name, not inlining a `throw new NullPointerException` in each class. One shared helper keeps the call sites small, and a rename leaves the message and exception type untouched. Every caller of the old helper across the project still needs a look so that nothing keeps the old name. A test should bind a layout with a required child removed and check that it throws a NullPointerException whose message ends with the missing resource name.